This Kotlin file does not compile because its import of `checkNotNullFromProvides` from `com.yandex.chatlist` does not resolve. The helper should be reachable from its real declaring location so the module builds and the DI wiring that uses it keeps working unchanged.

The file imports `checkNotNullFromProvides` as if it were a top-level function in the `com.yandex.chatlist` package. That name does not resolve there. The helper is probably a static member of a class called `UtilsKt` in that package. Another file in the same package set shows the opposite case: there `com.yandex.chatlist.UtilsKt` is swapped for the top-level `toDomain`. That suggests `UtilsKt` is an ordinary class that holds this static, and the helper is not a package-level function. Kotlin lets me import a static member of such a class by its qualified path, so `com.yandex.chatlist.UtilsKt.checkNotNullFromProvides` should resolve.

I could instead import `UtilsKt` and qualify every call site. That adds churn and breaks symmetry with the sibling file, which is getting the same one-line import fix. With the import changed, the existing unqualified calls stay as they are and behave the same. I still need to check that no other file keeps the old package-level import. The check is simply that the module compiles and the provider code still throws on null where it did before.